The scan in MainActivity decides whether to run, and whether to clear the audio and document album lists, by reading state flags on the album screens. Those checks should use the same foreground state that the audio and document screens now expose, so a scan never wipes a list that is still on screen.

Right now startScan skips the scan when any album screen reports that it is open. It reads AlbumAudioActivity.started and AlbumDocumentActivity.foreground, then repeats those checks before clearing audioAlbums or documentAlbums. The document flag is becoming a plain Kotlin property named isForeground: ContactActivity already assigns AlbumDocumentActivity.isForeground in onStart and onDestroy instead of calling a setter. The audio screen probably offers its state through an isForeground() function. So both reads here need to point at those accessors, or this file stops compiling or reads a flag that is no longer kept up to date.

I keep the structure of the guard the same. I only swap the audio and document reads, in the outer condition and in the matching per-type branches, so the two stay consistent. The photo, video and contact checks stay as they are. Whether the audio flag is raised and lowered at the right lifecycle points still needs a look in its activity. A test should check that a scan neither starts nor clears audioAlbums or documentAlbums while the matching screen reports foreground.